When the app is opened from a notification, the loading screen opens the matching announcement or crops screen, but a later launch can open that same notification again. Also, any unexpected error while loading crashes the app. Fix both, so that an error falls back to the splash screen.

Today the loading screen reads the notification data and navigates to `announcementDetail` or `myCrops`. Before navigating, it calls `activity.intent.extras?.clear()` to stop a later launch from reopening the same notification. That call does not do what the comment intends. `Intent.getExtras()` returns a copy of the extras bundle, so clearing it leaves the intent's own extras untouched. Replacing the extras on the intent with an empty `Bundle` actually resets them. I prefer this to passing null to `replaceExtras`, because null is ambiguous between its overloads. Both the announcement branch and the type-only branch need the same fix.

The try block currently catches only `CancellationException`. Any other failure in the coroutine escapes and probably crashes the app. I'll add a catch for `Exception` that also navigates to `splashFragment`. It has to come after the `CancellationException` catch, because that class is itself an `Exception`, and the existing cancellation handling should stay first. Tests should check two things. After a notification-driven navigation, the activity's intent no longer carries the notification extras. A thrown non-cancellation exception ends on the splash screen.